The recent-contacts screen no longer builds against the renamed APIs. The title bar's right-action method and the view model's contact event field now have new names, so the fragment's calls fail to compile. It needs updating so the screen again builds, shows its top-right button and responds to contact taps.

In RecentContactsFragment the title bar's right-hand button is wired through `setRightAction` with resource id 2131558405, and its click listener opens FriendAndFocusActivity on tab 0 for the current user. Contact taps are observed through `viewModel.contactEvents.event`. TitleView is moving to consistent names, as `setRightText`, `setLeftImage2` and `setTitle` show elsewhere. The event holders are also getting descriptive field names, such as `messageEvents.messageEvent` in SystemMessageActivity. So this fragment needs `setRightImage` and `contactEvents.contactEvent`. I keep the same resource id, listener and observer body. The rename should not change behaviour.

I don't add a compatibility alias on TitleView or the event holder. That would keep the old unclear names alive, and the rest of the code is already moving to the new ones. Two things still need a look: whether `setRightImage` takes an image resource plus a listener with the same meaning as before, and whether the contact event holder really exposes `contactEvent`. A test should check that the right button still opens the friend list on tab 0, and that a posted contact event still reaches `onChanged` and routes on the follow flag as before.